The About dialog is built on unclear, unreadable base types. The fragment extends an oddly named class, overrides a method called J, and fills a params object by field. It should use the standard AndroidX DialogFragment and AlertDialog builder, so the code can be read, maintained and tested like ordinary Android code.

Right now AboutDialogFragment extends androidx.fragment.app.l_2 and overrides J(). That method takes the context from C() and hands it to a DialogBuilder. It casts builder.params to AlertParams and sets the title, message, positiveButtonText and positiveButtonListener fields directly. Nobody can tell what l_2, J or C mean. I'll extend androidx.fragment.app.DialogFragment and override onCreateDialog(Bundle). The context will come from requireContext(), and androidx.appcompat.app.AlertDialog.Builder will take over the setters. The text stays the same: "About", "Copyright ©Sample Academy" and "OK" wired to DialogButtonListener(0), which does nothing itself.

HeadsetPlugReceiver is moving to the same appcompat builder, so the two will match. Whoever shows this fragment probably also needs a look, in case it calls the old method names. A test should show the fragment, then assert the title, the message and the OK button text. It should also check that pressing OK simply dismisses the dialog.